When a prescription user opens the insulin-on-board configuration screen from the notification settings, the duration-of-action field should already show the value from their prescription (4 hours, as "4.0"). It should not come up blank or with some other default, so users can see what they are changing before they set a new value.

The test changedDurationIsKeptAndReadBack already walks the flow. It turns on the IOB switch in notification settings, taps through to ConfigureIOBSettingsActivity, types "4.5" into the duration-of-action EditText, confirms through the NavigationBar right button and the PopUpDialog result, and then checks that the server keeps the value and the screen shows it again. What it does not check is what the field holds when the screen first opens. So a screen that ignored the prescribed duration and started blank, or on a hard-coded default, would still pass. Other files probably change so the activity fills the field from the prescription, and the test fixture may need to seed a 4-hour duration. That still needs a look.

I want the test to pin down the initial text exactly as "4.0". That fixes both the value and its one-decimal formatting. I assert it straight after Screens.next returns the activity and before the new value is typed in. I also update the test's Javadoc so it says the prescribed 4 hours shows first.